When the QR code update request on the share QR code screen returns a null response or a response with no data, nothing happens: the progress dialog stays on screen and the user is left waiting with no feedback. That case should close the progress dialog and show a "something went wrong" message. Separately, on a 400 error, a screen that is no longer alive should not start social user re-registration.

In the success path of QrCodeUpdateListener, everything is guarded by a check that uploadResponse and its data are non-null. When either is null the method simply falls through, so the activity's progressDialog is never dismissed and the user sees a spinner that never ends. The comment above the check states this outright. The fix is an else branch. It dismisses the dialog if one exists, clears shareQrCodeActivity.progressDialog in a finally block so the reference is dropped even if dismiss throws, and then shows a snackbar with R.string.something_went_wrong. The comment then needs rewording to match. I clear the field so later code that checks for a live dialog probably won't try to reuse one that is already gone. A snackbar fits better than a toast here because the success path already uses AppUtils.showSuccessToast, and an error should stay visible in context.

The 400 branch has a related problem. Its condition ORs "context not alive" with "no last signed-in account", so a dead activity ends up calling registerSocialUser(). I split the two checks. If the context is not alive, the branch just breaks. Only a live activity without a signed-in account re-registers. The uploadInProgress and token-error logic after that stays as it is.

Tests should pin down four things. A null response dismisses the dialog, nulls the field and shows the error snackbar. Non-null response with null data behaves the same way. A null dialog causes no crash. A 400 on a dead activity does not trigger registerSocialUser.